The view models reach their coroutine scope through an unreadable helper, `V_2.h(this)`. Readers cannot tell that it means the view model's own scope. Calls should use the standard, readable `ViewModelKt.getViewModelScope` name so the scope of each launch is plain. Behaviour must not change.

In `ConfirmViewModel.onStateChanged`, the order is base handling, then logging `RegPattern1`, then a launch in the scope from `V_2.h(this)`. The helper's name says nothing. The other call sites in the project use the same helper, for example `PatternLockViewModel`, the FX lambdas, the auth launch block and the web view handler. I am replacing it everywhere with `ViewModelKt.getViewModelScope`, and I change the import to match. A more local fix would be to wrap `V_2.h` in a private helper per class, but that would copy the unclear call into many places. Pointing every site at the one shared, well-named accessor is cleaner. Sibling types such as `S_2` in the KYC view model move to `SavedStateHandle` in the same pass.

The semantics must stay the same, and that is the risk. `ViewModelKt.getViewModelScope` has to return the same scope that `V_2.h` returned, tied to the view model and cancelled with it. This probably holds, but I will confirm it before switching. Nothing else about the call changes. Each `onStateChanged` still launches a new body that pushes PatternDemo again, and the logging order stays the same. A test should pin down that order. It should also check that each call yields one analytics event and two new launches (the base collector and the PatternDemo body), and that the launches run in the view model's scope.